On the select-employee screen, changes made to the shown requester list also change the list held by the interactor for that mode, such as report, request_for or request_approve. That interactor state should stay untouched until the user actually confirms a selection, so the screen needs its own working list.

Right now the fragment sets viewModel.requester straight to whatever the interactor's LiveData currently holds, picked by mode. For "report" that is reportInteractor.requestForList.value, for "request" it is requestOTInteractor.requesterList.value, and so on. A fresh ArrayList is used only when mode has no match or the value is null. So in the normal case the fragment and the interactor share one list instance. Every edit the screen makes to requester lands in the interactor's list without passing through its setter, and no observer hears about it.

The fix is to wrap the whole when expression, null fallback included, in a new ArrayList. This is a shallow copy: the list is separate, but the employee objects inside it are still shared. If the screen changes fields on those objects, that still needs a look. I could copy inside each branch instead, but one wrapper covers every mode, including any added later. A test should change requester and check that the interactor's list is unchanged.